On the family management screen, tapping room management, saving the address, or opening the family-name dialog before the house data has loaded (or when it failed to load) crashes the app. These actions should do nothing until house information is available, not bring the app down.

In FamilyRegulateActivity, jdHouseBean holds the current house. The click handler and showFamilyNmaeDialog read it directly, through calls like jdHouseBean.getHouse_id(). It is probably filled in asynchronously by a presenter callback, so a quick tap, or a failed request, leaves it null and throws a NullPointerException. That happens in the ll_room_regulate branch when building the bundle for RoomRegulateListActivity, in the address-save branch when building the params map, and inside the dialog method.

The simplest fix is a null guard at each entry point. In the switch cases I break out early. In the save branch the guard goes after the existing province check, so the "请选择地址" prompt still shows first. In showFamilyNmaeDialog I return before inflating the view. Disabling the views until loading finishes would also work, but it touches layout state on every load path, and silently ignoring the tap is less invasive. I should still check whether any other click case uses jdHouseBean without a guard. A test should tap each of these three actions while jdHouseBean is null and confirm there is no crash, no navigation and no request.